On the rights-protection ("weiquan") complaint screen, the two photo upload slots do nothing. Tapping a slot should let the user pick or attach a picture, and long-pressing it should offer its secondary action. At present the slots are never bound, so users cannot attach evidence photos to their complaint.

The generated WeiquanActivity_ binds contentEdit, ratingBar and starView in onViewChanged. It also attaches click handlers to w_evaluationsubmit and goBack, each only when the view exists, and then calls init(). The upload1 and upload2 image views are never looked up, so photo1 and photo2 stay null and no listener reaches them. WeiquanActivity probably already declares those fields and the onPhotoClick and onPhotoLongClick handlers, but I still need to confirm their names and signatures there.

I'll assign photo1 and photo2 next to the other fields. Then I'll loop over the two views, attaching a click listener that forwards the tapped view to onPhotoClick and a long-click listener that calls onPhotoLongClick and returns true to consume the event. Passing the view lets one handler tell the slots apart, and the loop avoids two copies of the same blocks. The null check matches the existing pattern, so a layout without an upload id just skips that slot. All of this runs before init(), so init can rely on the fields. A test should check that both ids are bound and that tapping and long-pressing each slot reaches the right handler with that slot's view.